On the address screen, the "current position" entry does not recover once a location problem is fixed. When the user grants the location permission or turns location on, the screen keeps showing nothing useful. The position should be looked up again as soon as the GPS problem is solved. Until a position arrives, the entry should read as a plain search entry. Callers rely on the screen to offer the current address next to saved and recent ones.

Right now MainContainer calls model.currentLocationState(context) on every recomposition and hands the result straight to TextSearchView. Nothing ties that lookup to the state of the GPS issue, so fixing the problem does not trigger a new lookup. The lookup probably needs the hosting activity rather than a plain context, because the location provider now asks for the permission and opens the location settings. So I pass context.getActivity()!!. I wrap the call in remember keyed on model.gpsIssue.value, which means a new lookup happens only when the issue changes, not on every recomposition. I then read it with observeAsState, seeded with AddressModel(AddressModel.Type.SEARCH), so the view has a harmless search placeholder before the first position arrives. The forced unwrap assumes the container always sits inside an activity, which holds for SelectAddressActivity.

Around this I tidy the wiring. The activity's call has to use the parameter name model. The text-search state should be ScreenState.TEXT_SEARCH, and its other uses still need checking. MainContainer can be internal to the module. A Robolectric test should open the screen with the device placed at a known spot and check that the street for that position shows among the entries.